On the preferred provider search screen, a user who has paged forward and then types a new search term gets results from that later page, not the start. The list can look empty or skip doctors. Each new search term should start at page 1. The search arrow should still reload the page the user is on.

In DAPreferredProvidedFragment, currentPage is one shared one-based index. The arrows move it by exactly one, and the search arrow and the TextWatcher read it. afterTextChanged calls loadDoctors(currentPage, text) with whatever page the index holds at that moment. After paging to 3 and editing the query, the request asks for page 3 of a different result set. That page may not exist, or it hides the first matches.

The simplest fix is to reset currentPage to 1 inside afterTextChanged before calling loadDoctors. I'm not passing a literal 1 to loadDoctors, because the arrows then need the index to match what is on screen; otherwise the next arrow would jump relative to the stale page. The search arrow keeps reloading the current page, so I leave it alone. I also update the comments on the field and on onClick. A test should page forward, type a new term, and check that page 1 is requested. It should then check that the next arrow goes to page 2.